The post details screen builds every kind of post body (text, image, labelled fields) inside one activity, and each kind handles its title and empty text differently. Split each post kind into its own reusable body view with consistent title and empty-text handling, so new post kinds are easier to add and look the same.

The details activity currently owns the reply input, which it exposes through an overridden getInputEditText, and the image viewer, which is private to it. It also tracks scrollOffset but not the list's scroll state. I am moving the post bodies into separate classes that share one base. The base finds the title view, hides it unless a title is needed and present, hides empty body text, and shows empty field values as blank text. Those classes live outside the activity, so they need to reach it. I am making openImageViewer package-private rather than adding another static wrapper like the one that already calls activity.openImageViewer. That only helps callers in the same package, which I still need to check.

I am renaming the override to getInputBox, which means the interface that declares it and every other implementer have to change too. I am also adding a scrollState field next to scrollOffset, probably so the new views can check whether the list is still moving. Tests should cover three things. The title is gone when needTitle is false or the title is empty. Empty body text is hidden. Tapping an image still opens the viewer with the same extras.